The user's profile screen no longer builds, because the part that saves the signed-in user to preferences still reads the old user id field, the old premium flag and the old "premium until" global. Those are now gone from the user record and the shared globals. Saving must go back to working with the current names and behave as it did before.

Right now savePreferences copies G.user into Preferences. It reads G.user.id, G.user.isPremium and G.premiumUntil, and none of these exist any more. The user record now holds userId and laPremium, and the premium expiry global is G.coinsActiveUntil. ActivityRoot's logout already calls setUserId and setUserIsPremium with the new values. So I point the three reads at the new names and keep every other preference write as it is. The types look compatible: userId is a String, and logout passes "" to setUserId. laPremium is an int, and logout passes 0 to setUserIsPremium. Whether the setters' signatures really match still needs a quick look.

The premium rule has to stay exactly the same. It stores true when the flag equals 1 or coinsActiveUntil is still later than the current time. It stores false only when the flag equals 0. Any other flag value with an expired time leaves the stored setting alone. I also update the comment so it names coinsActiveUntil. A test should cover those three branches, and it should check that userId and laPremium reach the stored id and premium values.